The gold-tick procedure is meant to give the four cells above each gold block in the eight columns around it a scheduled tick one tick later. When it runs at negative x or z with fractional coordinates, it probably checks and ticks the wrong columns, offset by one towards zero. Positive coordinates seem to work. Blocks on the negative side of the world should behave the same as everywhere else, with every check and tick landing in the cell that actually contains the offset point.

The procedure makes eight independent checks, one per column around the position: four sharing an x or a z with it, and four diagonal. Each check reads the block one below that column and compares its block to the block from Blocks.field_150340_R. On a match, it reads the current block in each of the four cells from y to y + 3 and schedules a tick for it through world.func_205220_G_().func_205360_a with a delay of 1. Every BlockPos is built by casting each coordinate expression to int first, for example (int) (x - 1), (int) (y - 1) and (int) z.

I still need to confirm the declared types of x, y and z. They are probably doubles. If so, the cast is where the problem comes from. Java's int cast truncates toward zero, but block coordinates are floor-based. For x = -0.5, (int) x gives 0, while the cell holding that point is -1. On the negative side, the procedure can therefore read the gold block check and schedule ticks one cell closer to the origin than intended. Positive values are unaffected because truncation and flooring agree there.

The fix I want is to pass the double expressions straight to BlockPos and let its double-taking constructor turn them into block coordinates. I still need to check that the constructor overload this resolves to floors its arguments. That puts the rounding rule in one place instead of repeating a cast on every argument. I considered wrapping each argument in Math.floor and keeping the casts, but that is noisier and only re-implements what the constructor already does. A local BlockPos for the base position, with offsets applied to it, would be a bigger restructuring. It would also change where rounding happens relative to the +1 and -1 offsets. That is harmless for whole-number offsets, but it goes beyond what this needs. If x, y and z turn out to be ints already, the same edit is simply a harmless cleanup with identical behaviour.

The edge cases all concern sign and fractions. Whole-number coordinates, negative or positive, give the same cell before and after. Fractional positive values give the same cell. Fractional negative values shift by one, towards the floor, and that is the intended correction. The y axis follows the same rule, so y - 1 near or below zero is covered in the same way. The order of the eight checks stays as it is, and so does their independence: a match in one column neither skips nor affects later ones. The block passed to each scheduled tick is still read from that same cell just before the call.

Nothing else in the file needs to change: the comparison against Blocks.field_150340_R, the delay of 1 and the surrounding comments stay the same. I should look at the callers to see what they actually pass for x, y and z. If every caller already hands over integral values, the visible effect is nil, and the change only matters if some path supplies fractional positions.

A test should run the procedure at a position with negative fractional x and z, for example -0.5. It places gold blocks under a few of the surrounding columns and asserts that ticks are scheduled exactly in the floored cells above those blocks, and nowhere else. It should also repeat the setup at positive fractional and at integral coordinates to pin down that those cases select the same cells as before. A diagonal column and an axis-aligned one should both be covered.